The network icon update in the connectivity receiver is hard to read. It calls getSystemService with the raw string "connectivity" and compares network types against bare 0 and 1. The return value is held in a variable named z3. Anyone maintaining the Wi-Fi and mobile-data toggles has to remember which number means which network and what the boolean means. The code should state its intent plainly, in the same way as the other state receivers in the launcher. What it does must not change: same icons, same colours, same return value in every case.

Today updateNetworkIcons reads the active NetworkInfo. When its type is 1, it lights up the Wi-Fi icon with teal_700 and greys out mobile data. When its type is 0, it does the reverse. Any other type, or a null network, leaves both icons as they are. After that it returns true only when the active network is non-null, connected, and of type 0. A NullPointerException is caught and gives false. None of this is wrong. The problem is that 0, 1, "connectivity" and z3 carry no meaning, so a reader cannot check whether the Wi-Fi branch really is Wi-Fi.

I will use the framework names that have exactly these values: Context.CONNECTIVITY_SERVICE for "connectivity", ConnectivityManager.TYPE_WIFI for 1 and TYPE_MOBILE for 0. I will also rename z3 to mobileConnected, since that is what it holds. Because the constants equal the literals, the branches, the drawables, the colours and the catch all stay the same. I am not moving to NetworkCapabilities or a network callback here. That would change behaviour and API requirements. I only want clarity, so getActiveNetworkInfo stays even though it is deprecated. Any move away from it belongs in separate work.

The receivers for location, Bluetooth and battery have the same kind of literals: "location" and "gps"/"network", Bluetooth states 0/1/2/10/12, battery statuses, and raw colour ints. They should get the same treatment so the whole set reads consistently, including any import changes. A test should feed in Wi-Fi, mobile connected, mobile not connected, another type, and a null network. It should check that the icon state and the return value are the same as before: true only for connected mobile.